In the passenger bags screen, loop and local variables are generically named `obj`, and the same name means different things in different places. It is a passenger in the list-building loop, the first passenger when picking the selected passenger key, a passenger again in the price-total and surf/bike counting loops, and a JSON passenger-segment object when reading SSRs. This makes the code hard to read and review. I want these variables named for what they hold. Behaviour must stay exactly the same: totals, counts, selected key and SSR parsing must not change.

The activity reuses the name `obj` in several unrelated scopes. When setting up the passenger list, it iterates `list` as `obj` and casts each to `BasePassenger`, adding a `BagNotMoreThanFiveModel` per entry. Right after, it pulls `listPassengers.get(0)` into another `obj` and uses `instanceof AdultData` or `ChildData` to set `passengerKeyOfPassengerSelected`. `addPrices` loops `listPassengers` as `obj` to gather outbound and return bags for adults, children and infants. `extractSurfAndBikeBagsFromPaxList` loops `BasePassenger obj`. Deep in the SSR parsing, `obj` is a `JSONObject` taken from `passengerSegment`. A reader has to work out the type and meaning of `obj` again in each spot, and the mix of passenger objects and JSON objects under one name is the real source of confusion.

I'll rename by role and change nothing else. Loop variables over passengers become `passenger`. The single first-element lookup becomes `firstPassenger`, so it is clearly not part of a loop. The JSON object becomes `passengerSegment`, matching the key it is read from. Each rename stays inside its own scope, so there is no risk of shadowing.

The code also invites deeper cleanups, and I'm holding back on them. `addPrices` repeats the same null-check-and-addAll block for three types. `extractSurfAndBikeBagsFromPaxList` casts `((AdultData) passenger)` even though it already has `adultData` in hand. Both could be merged with a shared accessor on `BasePassenger`, if one exists. That would need checking against the passenger classes, and it would turn a safe rename into a behavioural refactor. I'll keep the existing cast patterns and only swap the identifier, so a reviewer can confirm equivalence by eye.

In `addPrices` the rename has to keep the three separate `if` blocks for adult, child and infant. They are independent checks, not an else-if chain, and each guards its `getPassengerBags` and `getPassengerReturnBags` against null. In the SSR loop, `passengerSegment.keys()` and `passengerSegment.optJSONObject(mKeys.next())` must refer to the same object as before. There is an existing hazard: `optJSONObject("passengerSegment")` can return null, and then `keys()` would throw. That is out of scope for a pure rename, and I won't alter it here. The first loop still casts every element to `BasePassenger` and can throw `ClassCastException`, as the comment says. That behaviour stays as it is.

Only local names change, so nothing outside these methods refers to them. No other file needs touching, and the name `passengerSegment` doesn't clash with any other local in that block as far as the surrounding lines show. I still need a look at the rest of the method to confirm.

Since behaviour should be identical, tests should pin the observable outputs. They should check that `addPrices` returns the same total for a mix of adults, children and infants with and without return bags, including null bag lists. `extractSurfAndBikeBagsFromPaxList` should return the same count for names with and without a middle name, including the literal "null" middle name. `passengerKeyOfPassengerSelected` should be set only when the first passenger is an adult or child. If tests exist around SSR parsing, they should keep passing unchanged.